On the upload-file screen, ticking photos in select mode and then unticking one leaves the wrong set of ids queued for deletion. Upload can then remove photos the user no longer has ticked, or miss ones they do. Only the photos still ticked at upload should be deleted.

When a photo is unticked, the code walks `fileidlist` to rebuild `fileid` without that id. It has three faults. First, it sets `fileid` to an empty string inside the loop on every non-matching element, so only the last surviving id is kept. Second, `remove(i)` without stepping `i` back skips the element that slides into slot `i`. Third, the code that fills `fileidlist` from the split `stringValue` only appends and never clears. If that path runs each time ids change, which is probably what `initfileid` does, the list keeps stale and repeated entries.

I'll reset `fileid` once before the loop, decrement `i` after a removal, and clear `fileidlist` before refilling it. An iterator or a fresh list would also work, but this keeps the existing shape. Equal ids next to each other must both be dropped, and a removal at the end must not break the loop. The test should tick today's photo, untick it, tick the seeded photo and upload, then check that exactly the seeded image is gone and one image remains.